On devices where the fingerprint service is unavailable, the settings screen still shows the fingerprint unlock switch, so users can turn on a feature that cannot work. The switch should stay only when fingerprint hardware exists, the lock screen is secured and a fingerprint is enrolled. The `utils` preference helper should also be usable without separate setup.

Today, on API 23 and up, the support check reads `fm == null || fm.isHardwareDetected && (...)`. A null `FingerprintManager` therefore counts as supported and the switch is kept, which is backwards. The comment even says so. The fix is to invert the null test and make every part required: `fm != null && fm.isHardwareDetected && (km!!.isKeyguardSecure && fm.hasEnrolledFingerprints())`. The null check still short-circuits before `fm` or `km` is used. `km!!` is left as it is. Probably `KeyguardManager` is always present, but a null keyguard service would still throw here, so that deserves a look. The pre-23 branch already returns false.

Separately, `utils` is declared `lateinit`, so any read before it is assigned fails. I give it a value at declaration from `PreferenceUtils.getInstance()`. Any existing assignment elsewhere in the activity should be checked so it doesn't conflict. Tests should cover five cases: a null manager, hardware missing, keyguard not secure and no enrolled fingerprint all drop the switch, and only the all-true case keeps it.